When a fragment built on the shared base VM fragment has its view destroyed and later recreated, for example on back navigation or a replace, the progress overlay it added to the activity content stays behind. It can stay visible or be left over the next screen. It can also fail to come back for the recreated fragment. The overlay should be cleaned up when the fragment's view goes away, and it should work again when the fragment resumes.

Today `layoutProgressbarBinding` is a plain `by lazy` property. On first use it inflates the progress layout, adds it to the activity's `android.R.id.content` container at index 1, and binds it. The overlay belongs to the activity's view tree, not the fragment's. So when the fragment's view is destroyed while the fragment instance lives on, the overlay stays attached, possibly still showing. Because the lazy value is cached, the fragment keeps pointing at that same view and never adds a fresh one. I can't simply reset a Kotlin `lazy`. I also don't want to ask whether it has run by touching the property, since that would inflate the overlay.

So I'll keep the `Lazy` in its own field, `progressLazy`, and delegate the property to it. That lets me call `isInitialized()`. In `onDestroyView`, if it has been initialized, I hide the overlay with `ViewUtils.hide` and detach it from its parent before calling super. In `onResume`, if it has been initialized and the overlay has no parent, I add it back to the content container at index 1. This reuses the same binding and doesn't inflate a second copy. The same caveat holds as on first add: index 1 needs at least one child in the content container. A test should run the view through destroy and recreate. It should check that the overlay is detached and hidden after destroy, that it is attached exactly once after resume, and that nothing is inflated if loading was never shown.